When two H5 requests are in flight at once, one of them sometimes fails or gets an error even though the server answered fine. The shared HTTP client seems to let concurrent requests interfere with each other's connection state. Screens that fire more than one request together, and tests that run several requests close together, become flaky because of this. Concurrent requests through the network utility should each complete independently and reliably.

Right now NetWorkUtill keeps a single static AsyncHttpClient for all requests. In loopj 1.4.4 that client holds one HttpContext and passes it to every request it sends. The Apache client stores per-request connection state in that context. So when two requests overlap, one can read the other's connection out of the shared context, and if the other request has already released that connection, the first one fails. That explains the intermittent errors. The class already works around another 1.4.4 quirk, the weakly referenced handlers kept in the pending set, so a second targeted workaround fits here.

The smallest fix is to subclass the client anonymously and override the protected sendRequest so it ignores the shared context it is given and passes a fresh BasicHttpContext to super instead. Everything else about the client stays as it is: the same DefaultHttpClient, content type, handler and Android Context. I would rather not create a new AsyncHttpClient per request, because that drops the shared connection pool and any configuration the client carries. Cookie stores, if any are ever set, live in that shared context, so this probably needs a look.

A test should start two requests at once and check that both reach their handlers successfully. The test helpers also need an after-test rule that waits until pending is empty and no loopj request thread is still running, so a late reply cannot leak into the next test.